The audio engine's settings on the service have names that say nothing true about what they hold. The value called `gainLevel` is the UDP port. `bufferSize` is the loudness cutoff the sensitivity slider sets. `encoderMode` is the packet buffer length. `sessionMode` is the sample rate. `useAudioFocus` switches noise suppression. A peer's `muted` flag means we no longer play their audio. Anyone reading or changing the streaming code is misled and could easily feed the wrong value into a socket or recorder. I want every name to match its meaning, with no change in how streaming behaves.

The streamer's two threads read all their settings from fields on the service. The receive side opens a `MulticastSocket` on `gainLevel` and sizes its buffer from `encoderMode`. It writes a packet into a peer's `audioTrack` unless that peer's `muted` flag is set. The send side stores `AudioRecord.getMinBufferSize(sessionMode, sampleRate, channelCount)` into `pendingState` and builds the `AudioRecord` with those same fields. It creates a `NoiseSuppressor` when `useAudioFocus` is true and reads `encoderMode` bytes per pass. It sends only when the computed level is `>= bufferSize`, and it addresses each packet to the peer on port `gainLevel`. Read positionally against the Android signatures, the values are right. Only the names are wrong.

The cause is how `setParameters` stores its arguments. It takes seven values and stores them into fields whose names were evidently never chosen for them. The first four fields are each shifted one slot from what they hold. The first argument is really the sample rate, the second the channel setting, the third the encoding, the fourth the buffer length, the fifth the amplitude cutoff, the sixth the port, and the seventh the noise-suppression switch. `pendingState` holds the minimum buffer size. `Peer`'s own doc comment already says the service fields fill the rate, encoding and buffer-size arguments, yet the code passes `sessionMode`, `channelCount` and `pendingState`. That mismatch is exactly the confusion I want gone.

I will rename the fields in place and keep the argument order of `setParameters`. The new names are `sampleRate`, `channelCount`, `bytesPerSample`, `bufferSize`, `cutAmplitude`, `port`, `noiseSuppression` and `minBufferSize`. Whatever calls `setParameters` then keeps working unchanged, so I cannot silently swap two ints at a call site. I considered wrapping the settings in a small config object, or reordering the method to follow the Android calls. Either would touch every caller and risk a transposed argument without a compiler error, for no behavioural gain. On `Peer`, `muted` becomes `silenced`, so it is not confused with `micMuted`. The service's `netMonitor` becomes `peerDatabase` and `wifiConfig` becomes `wifiConnector`.

The riskiest spot is `bufferSize`. Today it means the cutoff. After the rename it means the packet buffer length, which is today's `encoderMode`. Every existing reader and writer of `bufferSize` has to be reviewed by hand rather than left alone. That includes the sensitivity seek bar in `ConnectionFragment`, which must now write `cutAmplitude`. If any site is missed, it still compiles but changes behaviour, for example a slider that resizes packets. The same care applies to `channelCount`. It keeps its name but moves from the encoding slot to the channel slot, so the `AudioTrack` in `Peer` must switch its encoding argument to `bytesPerSample`.

Beyond this file, I need to update the `Peer` constructors and the `AudioTrack` arguments, the service's field declarations and `setParameters`, and the fragment's listener. The tests assert on `bob.muted` and on `service.netMonitor`, so they move to the new names too. The controller that calls `setParameters`, and any UI code reading `muted`, `scoActive` or `chatRunning`, still needs a look. I should also check that no other code reaches `gainLevel` or `pendingState`.

Tests should pin down unchanged behaviour under the new names. Audio should go to and arrive on the configured port. Sending should happen only when the level reaches the cutoff, with equality counting as reaching it. A silenced peer's packets should never be written to their track. A peer with `micMuted` set should get nothing sent to them. Moving the slider should change the cutoff and nothing else. Stored peer flags should round-trip through the peer database with `"true"` as the only true value.